Glide image loading breaks in the HTML content screen and the portfolio cards because they build request options through `ImageRequestOptions`, which does not match Glide's own request options API. Icons there should load with the intended behaviour again: memory cache skipped in one place, center-cropped in the other.

In `HtmlContentFragment`, when an icon URL is present the card is made visible and the icon is loaded with Glide. The options object passed to `apply` comes from `ImageRequestOptions().skipMemoryCache()`. The comment beside it says the intent is to bypass the memory cache so the image reloads each time. Glide's own options class is `RequestOptions` in `com.bumptech.glide.request`, and its `skipMemoryCache` takes a boolean. The no-argument call and the `ImageRequestOptions` name probably don't line up with the Glide version in use. `CardViewHolder` does the same thing with `centerCrop()`.

I'll import `RequestOptions` in both places and call `skipMemoryCache(true)` explicitly so the comment's intent holds. I'll leave `centerCrop()` as is. I'm not adding a wrapper, because Glide's class already covers both uses. Other callers of `ImageRequestOptions` probably need the same fix, and I still need to check whether that class can then go. A test should check that the fragment's icon request has memory caching skipped and the card request applies center crop.